The mapping from a WorkManager WorkInfo to our SyncManager.SyncState refers to the library through unclear names: the state enum as WorkInfo.a_2, and accessors b() and a(). These are not the library's public API names. They make the code hard to read and fragile. We want the mapping written against the real public names while each WorkInfo state keeps mapping to the same SyncState it does now.

Right now mapToSyncState switches on this.b() over the constants of WorkInfo.a_2. ENQUEUED and RUNNING both become Running. BLOCKED becomes Failed wrapping a message-less IllegalStateException. FAILED reads this.a() as error data and builds a SyncException from ErrorResponse.fromMap. SUCCEEDED and CANCELLED map straight across. The logic is fine. The trouble is that it binds to opaque names that do not match the documented WorkInfo API, so anyone reading it has to guess what b() and a() are. The same kind of renaming is happening in other places too, for example GoogleLoginManager moving to OnConnectionFailedListener, requestIdToken and getIdToken. So I am treating this as one consistent move onto the real names, not a local fix.

I will use WorkInfo.State for the enum, getState() for the subject and getOutputData() for the error payload. I will also update the comment about exhaustiveness to name WorkInfo.State. I will keep the when exhaustive with no else branch, so that any new state constant still breaks compilation here. A Kotlin property-style call would also work, but I will keep the explicit getter form to match the surrounding changes. Nothing about the mapping should change. A test should feed a WorkInfo in each of the six states and check the SyncState it gets, including that FAILED carries a SyncException built from the output data.